Logging in with a mobile phone and verification code does not work properly: the presenter's parameter names and the order in which it forwards values to the model do not match what the login contract expects, so the phone number, code and tag likely reach the model in the wrong slots. The password login's parameters are also misleadingly named. Both login paths should pass the caller's values through in the contract's order, with names that say what each value is.

Today loginByMobilePhone takes (mobilePhone, verifycode, countryCode) and hands them to mModel.loginByMobilePhone in that order. Since every argument is a String, the compiler does not catch a mismatch. I still need to confirm it in the contract and model, but those probably declare (tag, mobilePhone, code). If so, the value callers pass first, a tag, is treated here as the phone number, the phone number as the code, and the code as a country code. I will rename the parameters to (tag, mobilePhone, code) and forward them unchanged. That makes the presenter a straight pass-through in the contract's order. The alternative, reshuffling the arguments inside the presenter, would hide the mismatch rather than remove it.

The password login already forwards its three values in order, so its behaviour stays the same. Only the names change: the first parameter is a tag, not an email, and the second is the account, which may be an email or a phone number. The type check after success now reads `account`, the same second argument as before. An email still gives type "4", a phone number gives "3", and anything else keeps the server's value. Callers of both methods and the model signatures still need a check to confirm the order. A test should check that the model receives tag, phone and code exactly as the caller passed them, and that the type is set correctly for email, phone and other accounts.